Popups throughout the app are built with bare width and height numbers (-1, -2) for their size. A reader cannot tell what these mean without knowing Android's layout constants. The wanted outcome is that each popup's full-width, wrap-height sizing reads clearly wherever it is constructed, with no change in how the popups look or behave.

In LawEmpFragment.showCertifyPopup, the CustomMessagePopup gets -1 and -2 as its width and height. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup fills the width and sizes its height to the content, but the literals hide that. The same pattern turns up in many call sites: BaseActivity, CommonOrderFragment, SignEmpInviteActivity, SealBasePage and others, including a SubCompletePopup constructor. I'll use the named constants at every call site. I'm not adding a convenience constructor, because the fix should stay a readable, mechanical substitution that leaves the popup class signatures alone.

This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. I'll do the same in the other files that lack it. Since the constants equal the old literals, behaviour is identical. There is nothing new to test beyond checking that the build compiles and the certify popup still appears centred and full-width. setPopupGravity(17) also uses a bare number and could use Gravity.CENTER later, but I'm keeping this pass to the size arguments.